The registration screen builds its own account controller and billing-information persistor by hand, so it ignores the shared instances the app's dependency graph provides. Other account screens are being moved to injected dependencies. Registration should get these from the app component too, so every screen works against the same objects and tests can swap them in one place.

Right now RegistrationActivity's onCreate fetches the controller with AccountController.Companion.getInstance(getApplication()). It also builds a SharedPreferencesBillingInformationPersistor over the default shared preferences, using the framework android.preference.PreferenceManager. The Kotlin authentication activities are getting @Inject fields for AccountController, GoogleSignInHelper and similar. This Java activity would then be the one place still wiring its own copies, which risks diverging instances. The simplest fit is to call MorningApplication.getAppComponent().inject(this) in place of those two assignments. I am not switching it to the dagger-android injector. The existing comment says this must run before the presenter is built, and the call stays at that point so RegistrationPresenter never receives nulls.

For this to work, the two fields need @Inject and cannot be private, which still needs checking. The app component needs an inject(RegistrationActivity) method and bindings for AccountController and BillingInformationPersistor. The PreferenceManager and persistor-class imports go away. A test should launch the activity and assert that the presenter received the component's controller and persistor instances, not nulls or fresh copies.